The drawer-icon helper reads and documents the drawer layout through a settings getter whose name, getDrawerStyle, doesn't say what it holds. The settings accessors are being renamed so each one says what it stores. This helper should follow the renamed getter so it keeps compiling and reads clearly.

At present, getDrawerIcon$default checks bit 2 of the mask. When that bit is set, it fills in drawerStyle from settingsRepository.getDrawerStyle() and then hands off to getDrawerIcon. The DRAWER_GRID comment also says the value comes from AppSettings.getDrawerStyle, where 0 is the list and 1 the grid. In the AppSettings interface, many accessors have names that don't match their values, and they are being renamed to match. The drawer's layout getter becomes getDrawerLayout. The drawer composables and the tests are switching to getDrawerLayout and setDrawerLayout as well. This helper has to change with them, or it won't compile against the interface.

I'm only renaming the call and the doc reference here. The behaviour stays the same: the mask check, the fallback to the stored value, DRAWER_GRID = 1, and the meaning of 0 and 1. I'm leaving the local parameter name drawerStyle alone so the change stays small. Any remaining getDrawerStyle callers elsewhere still need a search. A test should set the layout through setDrawerLayout, call the default variant with mask bit 2 set, and check that the icon matches the stored layout.